The screenshot helper always renders at a fixed 720×1280 portrait size, whatever screen the activity runs on. Now that the run launches on a tablet-sized landscape screen, where the app's tables are meant to be seen, the saved image should match the device's actual screen size.

Today AppDriver.screenshot measures the decor view with EXACTLY specs of 720 by 1280, lays it out to those bounds, and draws it into a bitmap of the same fixed size. That suits a phone in portrait. The launcher run is moving to a tablet configuration, set by a qualifier for 1280dp by 800dp at mdpi, so the activity's real screen is wide and short. With the hard-coded size the layout is forced back into a narrow portrait frame, and the picture no longer shows what the app draws on the configured screen.

I will take width and height from the activity's resources, using getDisplayMetrics().widthPixels and heightPixels. I will use them for the measure specs, the layout bounds and the bitmap. Any qualifier a caller sets then carries through, and no second set of numbers has to be kept in step. A test should check that the saved PNG's dimensions equal the display metrics under the configured qualifiers.